The hand-written injector factories in ca.renlerix.app still implement an in-house FragmentInjector.SubcomponentFactory. Some import it from `injector` and some from `injection`. They should instead plug into Dagger's Android injection contract, so the code stops depending on the homegrown injector types and keeps to one standard interface.

Today RenteDorFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, imported from the `injector` package. Its create(Object) casts the instance to RenteDorFragment only as a type check: a wrong type throws ClassCastException. It then returns a new RenteDorFragmentInjector built from the TriangleAppComponent alone. The sibling factories have the same shape, but some import FragmentInjector from `injector` and others from `injection`. That split is a sign the homegrown abstraction should go. I switch the class to implement dagger.android.AndroidInjector.Factory and make create return AndroidInjector. The cast and the per-call construction stay as they are.

This only compiles if RenteDorFragmentInjector (and each sibling injector) is itself an AndroidInjector. That still needs a look, along with whatever map or dispatcher looks these factories up. I keep the raw, non-generic types to mirror the existing signature. A test should confirm that create returns a fresh AndroidInjector on each call and still rejects a non-RenteDorFragment argument.